The network reply handlers reach their listeners through holder fields named only by number, such as callback18 for push registration. These names hide which callback each handler uses, so wiring and review are easy to get wrong. The fields should have names that say what each callback is for.

PushRegisterHandler holds a reference, holder, and sends a PushRegisterTask reply to holder.callback18. Failures go to onException, and successes call onPushRegistered with no arguments. The body is still cast to okhttp3.ResponseBody and then not used. The other handlers follow the same pattern with callback4, callback10, callback13 and so on. Reading a handler on its own, I can't tell which listener callback18 is, and nothing stops someone from wiring the wrong number. I'm renaming the field to registerCallback, after what it registers. Other handlers get names like deleteCallback and moveCallback.

This is only a rename. Routing and the cast stay exactly as they are. The holder class that declares these fields probably has to change with them, along with every place that assigns them, so I need to check every use across the project. The Javadoc names the field, so it needs updating too. It still makes sense to test that onFailure passes the exception to registerCallback.onException and that onSuccess calls onPushRegistered.